Export and top-N queries borrow thread pools through several differently named entry points, and shard and segment tasks do not share one clear contract for getting a pool and giving it back. Under load, an index task that submits its own segment work may end up waiting behind the tasks of its callers. Every shard, segment and PRAL stage-1 task should get a pool that no other holder is using, and should return it through one common release path. Idle pools should be kept for reuse only up to a configured bound.

Today the PRAL stage-1 task works like ShardStage1IndexTask. It caches the leaf readers through ExportResultMerger.prepareReaders and gets a pool from ExportThreadPools.borrowPool. It submits one segment task per reader through a YdbTimeoutSubmitService, hands the pool back with returnPool in a finally block, and then calls ExportResultMerger.mergeResults. Other callers use getSegmentPool/releaseSegmentPool or getInstance instead. So there is no single lending rule, and it is probably possible for nested work to land in a pool that its own callers already fill, where it then waits.

I am replacing ExportThreadPools with one acquirePool/releasePool pair. Each acquire takes a pool from an idle queue or creates a new one, so no two holders ever share a pool. Each pool gets max(threads per index, threads per segment) + 1 threads, because YdbTimeoutSubmitService limits how many tasks one holder has in flight. releasePool ignores null. It keeps a pool only while the idle count is below MaxPoolsCount + MaxSegmentsPoolsCount, and drops the rest to be collected. I prefer this to one larger shared pool: any fixed shared size can still fill up with callers whose children are waiting for a thread. Request and merger traffic get their own lazily created shared pools.

The same pass renames the merge helpers. For this file that means TopNMerger.prepareReaders and TopNMerger.merge. I still need to check that TopNMerger caches readers under the same indexName and params key that the later stage reads from. Every old pool call site also has to move to the new pair. Tests should cover these cases: two acquires without a release return distinct pools, a released pool is reused, the idle count stays within the cap, and nested shard-to-segment submission completes without hanging. The PRAL stage-1 result should stay the same.